On a device that has no Bluetooth adapter or no mobile-data radio, the app crashes instead of working. Tapping the main button to arm it on the charger, and later plugging in the charger, both fail. Such devices (wifi-only tablets, some emulators) should behave like any other. They should simply skip the missing radio and still save the armed state and respond to power events.

Today MainActivity gets BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it with no null check. The same happens when deciding whether any radio is on and again when turning Bluetooth off. SReceiver does the same when the power-connected broadcast arrives. getDefaultAdapter() returns null when the hardware lacks Bluetooth, so each of those calls throws. CheckInternet has the same problem with getNetworkInfo(TYPE_MOBILE), which returns null with no mobile radio, and then calls mobile.isConnected(). I could catch the exceptions or look up hardware features up front. A null guard at each call site is smaller and keeps the logic unchanged: a missing adapter counts as "not enabled" and is simply not disabled. The wifi lookup also lacks a guard. I leave it alone here because the test targets Bluetooth and mobile, though it probably deserves the same care.

The test in MainActivityTest should reproduce the real setup. It plugs into AC, marks Bluetooth unsupported through ShadowBluetoothAdapter, and launches the activity. It taps bt twice, clears the TYPE_MOBILE network info, and taps a third time. It asserts that "etat" is saved as 1 and that an ACTION_POWER_CONNECTED broadcast to SReceiver completes without throwing. It does not assert radio state, because it only checks for the absence of a crash and the saved state.